The player activity's settings-button handler is harder to read than it should be. The object that builds the video-resolution dialog is named `dialogPair`, even though it is a builder and not a pair. The file also imports `AlertDialog`, `Pair` and `TrackSelectionView`, which appear to be leftovers. Please tidy this up so the code says what it does and drops the dead imports. The dialog must look and behave exactly as it does today.

When `img_setting` is tapped and the `trackSelector` has mapped track info, the handler builds a `TrackSelectionDialogBuilder` titled "Select Video Resolution" for renderer index 0. It turns off the disable option and adaptive selections, then builds and shows the dialog. The local variable is called `dialogPair`, which probably dates from an older API that returned a dialog paired with a `TrackSelectionView`. That name is now misleading. The imports of `android.util.Pair`, `android.app.AlertDialog` and `TrackSelectionView` look like remnants of the same older approach. I'll rename the variable to `dialogBuilder` and delete those three imports. I'm keeping the fully qualified class name and the exact builder calls as they are, because this is a readability cleanup, not a change in behaviour.

Before deleting the imports, I need to search the rest of the activity for any remaining unqualified use of `AlertDialog`, `Pair` or `TrackSelectionView`. A stray use would break compilation, so a successful build is the main check. `Dialog` stays imported because it may still be used elsewhere in the file. Nothing changes at runtime. A manual or instrumented check should confirm that the settings button still opens the resolution dialog with the same title, with no disable option and no adaptive toggle. It should also confirm that nothing happens when the track info is null.